The view models that load call history, call logs and contacts get their coroutine locks from a general utility helper instead of creating them directly. That hides a trivial construction behind an unrelated utility. Each view model should own a plain, independent lock and keep the same loading behaviour.

CallHistoryViewModel builds `mutex` and `loadMutex` through `GeneralUtils.createLock()`. CallLogViewModel does the same for `loadMutex` and `frequentMutex`, and ContactViewModel for the oddly named `ioDispatcher`. The fields are all typed or used as `kotlinx.coroutines.sync.Mutex`, so the helper only adds indirection and an import of `GeneralUtils`. I will construct `Mutex()` in place in each view model. I will keep the field names, including `ioDispatcher`, so callers and `withLock` sites need no changes.

Before switching, I need to confirm what `createLock()` returns. If it hands back a fresh, unlocked Mutex each time, plain `Mutex()` is equivalent. If it returns a shared instance or a pre-locked one, this change alters how loads in different view models serialise. I also need to check for other callers of the helper in files not yet touched, and whether it can then be removed.

In CallHistoryViewModel, `Mutex` is already imported, so the replacement import is redundant and should be tidied. Tests should pin down that concurrent load calls still run one at a time per view model, and that separate view-model instances do not block each other.